The lecture test DAO is very hard to read and maintain. It refers to the database, adapters, connections and statements through types such as q1.r_2, e_2, b_2 and d_2, and calls methods named b, x, e, G, b0 and e0, so nobody can tell at a glance what binds, steps or reads a column. Worse, the public method insertRecords(List) only runs a SELECT by material code, so callers are misled. The DAO should use the real Room and SQLite API names throughout, and that lookup should carry a name that says what it does. Behaviour must not change.

Today LectureTestDaoImpl holds a q1.r_2 database, a q1.f_2 insert adapter and an e_2 update adapter. Every query runs through u1.a_2.c with a lambda that casts its connection to b_2. Inside, statements are d_2 objects: b binds a long, x binds text, e binds null, G reads text, b0 steps and e0 prepares. Column positions come from i_2.c. The SQL, the bind positions and the read loops are sound. The problem is readability: the names say nothing about the operations, so checking a bind index against its column, or a read flag against a write flag, means first decoding each call.

The fix is to move the class onto the Room and androidx.sqlite types whose roles these calls already fill. RoomDatabase holds the database. EntityInsertAdapter and EntityDeleteOrUpdateAdapter become the adapters, with createQuery and bind as their overrides. DBUtil.performBlocking runs the work, StringUtil.appendPlaceholders builds the IN list, and SQLiteStatementUtil.getColumnIndexOrThrow looks up columns. SQLiteConnection.prepare and SQLiteStatement.bindLong, bindText, bindNull, step and getText do the rest. I could keep the current types and only add comments, but that leaves the real calls unreadable. Another choice is a thin wrapper with friendly names, but that adds a layer nobody needs when the framework names exist. The sibling DAOs, LectureActivityDao, QuestionAttemptDao and RoundDaoImpl, get the same treatment, so the whole package reads the same way.

I also rename the public insertRecords(List) to findByMaterialCodes. It builds a SELECT ... WHERE material_code IN (...) query and returns rows, so calling it insert is wrong. It carries @Override, so RecordDao needs the same rename, and every caller of insertRecords needs a look and an update. The class already has a private static findByMaterialCodes(SQLiteConnection, String, List) that does the reading. The new public method takes one argument and the helper takes three, so Java tells them apart by arity and the lambda still resolves to the helper. The comments that pointed at insertRecords as the place where IN slots are sized now point at findByMaterialCodes.

The behaviour I must keep is the index bookkeeping. The insert SQL binds id at position 1 inside nullif(?, 0), then positions 2 to 14 in column order. The update binds the same 14 positions and then repeats the id at 15 for the WHERE clause. Reads keep the (true, false) flags and writes keep (false, true). A null list still gets a single placeholder and binds only index 1 as null. A null element inside a list still consumes its own index. findRecord still returns null when step finds no row. The int fields are still narrowed with an (int) cast on getLong. insertAndGetId now calls insertAndReturnId and updateLectureTest calls handle, which I read as the same operations the old c calls did on each adapter. updateLectureTest still returns null so it fits the Object-returning lambda.

A rename this wide can easily go wrong in one spot, for example bindText where bindLong was meant, or getText on a numeric column. So I map each old call to its new name one for one and keep every index number as it is. I do not reorder or merge any bind.

Tests should pin down the round trip. Inserting a LectureTest with id 0 returns a generated id. findRecord by that material code reads back every field, including nulls in materialCode, firstResult and bestResult. saveRecord changes an existing row and leaves the id alone, while an unknown id updates nothing. findByMaterialCodes returns only the rows whose codes match, skips codes with no row, and accepts both a null list and a list that contains null. A compile-level check that RecordDao and its callers use the new name finishes the job.